The cartoon reader's settings screen no longer builds. The listener type it works with has moved to a renamed package, and the shared checkbox row widget it uses, Line_CheckBox, has shorter setter names elsewhere in the project. This screen still imports the old listener from the checkbox package and calls the old long-form setters for the icon, switch drawable and title. The screen must compile against the current widget API and behave exactly as before: the same three toggle rows (double-tap zoom, sensor, mobile-network prompt), with the same icons, switch drawable, titles and listener.

ActivitySettingCartoon extends ActivitySettingPDF and adds three Line_CheckBox rows: doubleTapZoomBox, sensorBox and mobileNetBox. Each row gets an icon drawable, the shared checkListener field, the switch_checkbox_selector_0 drawable and a title string. The listener field is declared as CheckChangeListener, imported from the checkbox package. The rows are configured through setIconResource, setSwitchResource and setTitleResource.

The widget side now exposes these as setIconRes, setSwitchRes and setTitleRes, and the listener interface is CheckListener in the cq package. The old names no longer resolve, so this class fails to compile. The fix is purely mechanical: switch the import and the field type to cq.CheckListener, and rename the nine setter calls. setCheckListener keeps its name, so those three calls stay as they are.

I'm not adding shim methods with the old names to Line_CheckBox, and I'm not keeping both listener types around. The rest of the project has moved to the new names, and aliases would just leave two spellings for the same thing. The arguments to every call stay identical. That includes each R.drawable and R.string id and the shared switch selector. Row order and the background comment about pdfOptionBox and mobileNetBox also stay untouched. Behaviour should not shift at all.

I still need to check how checkListener is assigned, which is probably in the constructor or onCreate. If it is built as an anonymous CheckChangeListener, that instantiation and its callback signature must move to CheckListener too. Its method name may have changed, so I'll look at the interface before editing. I should also confirm that the parent ActivitySettingPDF already uses the new API, since it probably configures pdfOptionBox the same way. There is little logic here to unit test. The real check is that the module compiles, and that toggling each row on the settings screen still fires the listener and persists the same settings as before, through DownloadSettings or wherever the handler writes them.